The request classes look up their URL path templates in a mix of ways. Some use a `StringKeys` class, others `ResourceIds.StringKeys`. Every request should read its path from the module's generated Android string resources, so that lookups are uniform and point at the real resource IDs.

Right now `OwnershipsRequest.buildUrl` passes `StringKeys.OWNERSHIPS_PATH` to `appContext.getString`. Many sibling requests pass `ResourceIds.StringKeys.*` instead. Both are indirections over what `getString` really needs, an Android string resource ID. Any indirection that drifts from the generated `R` class is fragile. The `R` class for `com.obratia.networking` already exposes `R.string.<name>`. So I'll import `com.obratia.networking.R` and call `R.string.OWNERSHIPS_PATH` directly. I won't keep a wrapper class in sync by hand.

The resource name has to match exactly, including case: `OWNERSHIPS_PATH` here, and names like `themes_v6_path` elsewhere. I need to confirm each one exists in the strings resources. The same swap goes across the other v6 and v7 request classes, keeping the same key names and format arguments. The `Locale.ENGLISH` formatting stays as is. Once nothing references the old key classes, they can probably be deleted, but that still needs a look. A test should check that each `buildUrl` still yields the expected path after `baseUrlV6`.